The data-binding implementation classes for the about screen and several other layouts are hard to read and break Java naming conventions. Setter parameters are capitalized like type names (VersionName, IsDarkTheme, Bar, Drawer). Local variables carry names that say nothing or repeat themselves: colorForeground and colorForeground1 for the slogan and version text colors, etCategoryNameEtCategoryNameDrawableEnd, and a local mIsDarkTheme that shadows the field. I want these renamed to conventional lower-camel names that describe what they hold, so the binding code is easier to review and maintain. Behavior, public method names and dirty-flag handling must stay exactly as they are.

In ActivityAboutBindingImpl, setVersionName and setIsDarkTheme each take a capitalized parameter. They write it into the matching m-prefixed field and then OR a dirty bit under the lock, 0x1 for versionName and 0x2 for isDarkTheme. executeBindings fills colorForeground from white or black for the slogan and colorForeground1 the same way for the version text, then passes them to slogan.setTextColor and version.setTextColor. Nothing is wrong at runtime. The names just hide which color belongs to which view, and the "1" suffix reads like an accident. The same pattern shows up in the dialog bindings, where the drawable local repeats the view name twice. In LayoutNoteViewDrawerBindingImpl, a local named mIsDarkTheme copies this.mIsDarkTheme, which is confusing.

I'm sticking to a pure rename rather than restructuring the duplicated isDarkTheme branches or folding them into a ternary the way the drawer binding does. That would change the shape of code that has to keep matching the flag layout. Right now the only goal is readability. Renaming a parameter can't change a caller, because Java calls don't bind to parameter names. Public method names such as setVersionName and setIsDarkTheme stay the same, so the override contract with the base binding classes holds. onChangeBar and onChangeDrawer are private, and their parameters are probably unused in the bodies, but I should check each body so I don't leave a reference to the old capitalized name.

There are a few edge cases to watch. In the drawer binding, the local becomes isDarkTheme and reads mIsDarkTheme directly. Every use inside the method, the flag branch and the color ternary included, has to switch to the new name. In ActivityAboutBindingImpl, the locals sloganColor and versionColor must not collide with the existing slogan and version view fields, and they don't. The new parameter names match the existing local isDarkTheme in executeBindings, but those live in separate methods, so there's no shadowing. Every dirty-flag mask, 0x1, 0x2, 0x3, 0x5 and 0x8, stays as it is.

Compiling is most of the check. A test should confirm that in the dark theme the slogan and version text come out white and black in the light theme. It should also confirm that setVersionName still triggers a text update, a theme change alone leaves the text alone, and the dialog drawables and drawer background still follow the theme.